The request-money amount screen is out of step with the other amount screens. It still updates and reads its observable state through short, unclear accessor names. It checks the location permission through an opaque helper. It sends the request-money call through an older network client and endpoint interface. The collect-approve flow already uses the shared Retrofit factory and API interface. This screen should use the same standard calls and shared networking path, so the payment flows read and behave consistently. The validation, proceed logic and messages must stay exactly as they are.

The screen validates the typed amount against a per-transaction limit. That limit comes from the login parameters, or is 2000.0 when they are absent. When the amount is strictly above it, the screen posts a formatted `amt_validation` message to `amountError`; otherwise it posts an empty string. On proceed, it first checks `actionState`. If that is null or not "done" (case-insensitive), it builds a `RequestMoneyModel`, decides between "0.0" coordinates and stored ones, shows the progress indicator with 0 (View.VISIBLE), and enqueues the request. Otherwise it posts "toHomePage" to `errorMessage`. The logic is fine. The problem is that it is written against names that are unclear: `k(...)` to set a value, `d()` to read one, `b1.a_2.checkSelfPermission`, and `NetworkController.getClient` with `YesPayApiEndPoints`.

The neighbouring screens are moving to standard names in the same step. `CollectRequestAmountFragment`, `ScanResultAmountFragment` and `PayeePaymentFlow` switch to `setValue`/`getValue` on the same kind of fields. The permission check in `PayeePaymentFlow` and `CollectApproveCallback` becomes `androidx.core.content.ContextCompat.checkSelfPermission`. `CollectApproveCallback` already goes through `RetrofitFactory` with `YesPayApi` and `ConstantMethods.lastMessage`, and it now calls `createRetrofit`. So I bring this file onto the same vocabulary. I do not invent a local helper or keep a shim around the old names, because that would leave two ways of doing the same thing in one package.

The state calls map directly. `amountError`, `progressVisibility` and `errorMessage` get `setValue`, and the "done" check reads `actionState.getValue()` twice, exactly as before. `setValue` is main-thread only. `onProceed` runs from a UI action, so that should hold, but I want to confirm `k` was not a background-safe post. The permission call keeps the same comparison, `!= 0` against PERMISSION_GRANTED's value. The GPS check stays `Utility.isGpsEnabled`, so the branch that sends "0.0" coordinates is untouched.

The network call is the part that needs care. I create the client with `RetrofitFactory.createRetrofit(fragmentActivity, ConstantMethods.lastMessage)` and call `requestMoney` on `YesPayApi`. This mirrors the pairing the collect-approve flow uses. The old call passed `ConstantMethods.baseUrl`, so I still need to confirm that `lastMessage` holds the base URL that `createRetrofit` expects at this point. If it does not, the request goes to the wrong place. I also need to confirm that `YesPayApi` declares `requestMoney` taking a `RequestMoneyModel` with a return type that `mb.RequestMoneyCallback` accepts. The listener wiring through `RequestMoneyListener` stays as is.

Other places probably still reference `NetworkController`, `YesPayApiEndPoints` or `b1.a_2`. Before those can go, I need to search the project so the build does not break on stragglers. The imports here switch to `network3.RetrofitFactory` and `network3.YesPayApi`.

A test should pin down the behaviour that must not move. An amount above the limit sets the formatted error, and one at or below clears it to "". The 2000.0 fallback applies when the login parameters are missing. With `actionState` at "done" in any case, proceeding posts "toHomePage" and makes no request. Otherwise progress becomes 0 and exactly one `requestMoney` call is enqueued. With GPS off or the permission denied, latitude and longitude are "0.0".